On the settings screen, if the session key has expired when the user taps a switch such as message push, the key gets renewed but the setting does not reliably end up as the user chose. The retried request may carry the wrong value, the switch image may disagree with the account, or the "正在设置" progress dialog may stay up. After a silent key renewal, the user's tap should take effect exactly once: the account stores the new value, the switch shows it, and the dialog closes.

SettingActivity's switches, starting with ivMsg for message push, send a settings request while the "正在设置" dialog shows, then flip the switch background between the on and off drawables. When the server rejects a stale key, the shared session handling renews Global.key and resends. I still need to check how the settings request is built. My guess is that the resend reuses parameters computed before the toggle, or recomputes the value from a state that has already been flipped. Either way the server can get the old value, or the value can be inverted twice. Separately, the dialog may never be dismissed on the retry path.

The fix belongs where the settings request is assembled for the retry. It should carry the value the user picked with this tap, and the switch image should be updated only once, from the successful response. The alternative is to special-case the settings screen in the generic key-renewal code, but that code serves every screen and should stay unaware of what it resends. The edge cases are double toggling, where the local state flips on the first failed attempt and again on the retry, and a dialog that is shown twice but dismissed once.

For the test, I log in an account with Screens.account(PHONE), open SettingActivity, remember Global.key, and expire keys on the stub backend. Then I tap ivMsg. I wait until the key has changed and dialogs() no longer contains "正在设置". Next I fetch the account through getAccountInfo and assert that getMessagepush() is 0. Last, using shadowOf on the background, I assert the switch was created from R.drawable.swith_off. That covers the stored value, the visible state and the dialog in one flow.